The composable content classes, including the capture-done screen, still hold the result of `composer.currentLocals()` in a variable typed `composition.CompositionContext`. That type no longer matches what the call returns. The local should use the runtime's composition-local map type so these classes compile and agree with each other.

In this class the column setup stores `composer.currentLocals()` in a local declared as `CompositionContext`, imported from `composition`. That type is probably not what `currentLocals()` returns. It is very likely an `androidx.compose.runtime.CompositionLocalMap`, and the mismatch breaks compilation or forces a wrong abstraction. The same pattern appears in `CameraScreen`, `ReceiptPageGuide`, `ReceiptCaptureLambda`, `ReceiptPageListLambda`, and `AppBarLambda`, where it uses `getCurrentCompositionLocalMap()`. All of them need the same type swap on every locals variable, including the row, button-row and dot-row variants.

The least invasive fix is to change the declared type and its import to `androidx.compose.runtime.CompositionLocalMap`. I could cast or wrap the value instead, but that adds conversion where none is needed. Nothing else changes, including the group key -1323940314, the applier check and the node setup. Where the `locals` value is consumed later still needs a look, to confirm those callers take a `CompositionLocalMap`. A compile of all affected classes, plus a simple composition test that renders the column, would pin this down.